RetailElementRequest and its nested Serializer are written against a set of serialization types and calls (Serializable2, GeneratedTypeSerializer, TypeDescriptor, ValueDecoder, MessageReader and similar) that do not line up with the kotlinx.serialization library the sibling models are moving to. Until it matches, this class stands apart from IbanElementRequest, CourtAddress and RedeemedFuelTransaction and probably will not build against the same dependency. The class should use the kotlinx.serialization annotation, interfaces, descriptor, encoder and decoder types. Its wire behaviour must not change: element order, optional flags, null handling and the missing-subscriberNumber error all stay as they are.

The class is marked @Serializable2, and its Serializer implements GeneratedTypeSerializer. It builds a GeneratedTypeDescriptor with three elements: id and value are optional and subscriberNumber is required. childSerializers wraps id and value in nullable serializers. deserialize either reads the three elements in order, giving a mask of 7, or loops over element indexes until -1 and sets bits 1, 2 and 4. serialize writes through a StructureEncoder. The mask constructor calls SerializationHelper.throwMissingField when bit 2 is missing. The logic is sound, but the types and method names belong to an API other than the kotlinx.serialization one the other models in this package are being moved onto.

Some of the old names also hide what they do. hasUnknownFields decides whether decoding runs sequentially. getFieldSize returns the next element index. markFinished closes the structure. Mapping each onto its kotlinx counterpart (decodeSequentially, decodeElementIndex, endStructure, decodeStringElement, decodeNullableSerializableElement) makes the control flow read as intended. I have to keep the semantics the comments describe: the sequential path still produces mask 7, an index past 2 still throws UnknownElementException, and the structure is still closed only after every element has been read.

I am doing a direct type-for-type substitution and leaving the deserialization flow alone. I could instead drop the hand-written Serializer and depend on a generated one, but the sibling files keep their explicit serializers and only swap types. Staying consistent with them keeps the review mechanical and keeps the descriptor serial name "com.zalmeto.epsintegration.services.monitoring.models.retail.RetailElementRequest", its element names and its optional flags exactly as they are. The descriptor field becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, the latter using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The companion's serializer() returns KSerializer, and its synthetic constructor takes DefaultConstructorMarker.

Several references I am leaving as they are for now: IntTypeSerializer, StringTypeSerializer, ValidationCodec.requireNonNullParam, UnknownElementException, and the readMessage call that still decodes index 0 in both paths. Whether each of these resolves against the new dependency still needs a look. The other models are switching to StringSerializer and Intrinsics, so these names will probably have to follow. id may also need decodeNullableSerializableElement to match how value is now decoded. I will check these before treating the class as done. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException with the same mask and required bits (2), followed by throw null, the same as in IbanElementRequest.

The edge cases are the ones the mask already encodes. If id or value is absent from input, its bit stays clear and the constructor fills in the default. A null for id or value must decode because both child serializers are nullable. A missing subscriberNumber must still raise the missing-field exception, not produce an object with a null field. An unknown index must still fail, and not be skipped silently.

Tests should round-trip a full instance and check equality. They should decode input that omits id and value and check that both come back null. They should decode input without subscriberNumber and expect the missing-field exception. They should check that the descriptor's serial name, element count of 3, and per-element optional flags are unchanged. If the format in use supports sequential decoding, one case should go through that path and one through the indexed loop, so both branches are shown to give the same result.